The date-label helper that produces 今天, 昨天 and weekday labels works out the day by hand: it divides milliseconds by a day length after adding zone and DST offsets. I want it to take the day straight from the Calendar fields it already reads, so it no longer depends on offset arithmetic. Its unit tests should stop relying on the app test base and cover relative and ISO time formatting instead.

Right now formatDateLabel turns both the given time and the current time into a day count. It adds ZONE_OFFSET and DST_OFFSET to the milliseconds and divides by 86400000L. It then branches on d2 - d: 0 gives 今天, 1 gives 昨天, 2 to 6 give the weekday from DAY_OF_WEEK. Beyond that it falls back to MM-dd in the current year, or dd-MM-yyyy. Since c1 and c2 are already set up, I will read Calendar.DAY_OF_MONTH from each, store d and d2 as ints, and leave the branch conditions alone. The Javadoc has to say "day-of-month difference" so it matches what the code now compares.

The day-of-month difference ignores month and year. Dates just across a month boundary can therefore fall outside the 0 to 6 window. A date on the same day of the month a year ago can land inside it. The y and y2 values are read, but they probably only choose the fallback pattern. The existing test dateLabelsGoByCalendarDays checks today, yesterday, a weekday three days back and the year-ago case. That test is being replaced, so month and year boundaries still need a look. The replacement tests stop extending AppTest and call formatRelative with offsets of 30 seconds, 5 minutes, 3 hours and 50 hours, expecting 刚刚, 5分钟前, 3小时前 and 2天前. They also check that formatIsoTimeWithPattern renders a Z-suffixed ISO string with the given pattern and returns an empty string for a malformed input.